The dimension setup code wraps every `ForgeRegistries.BIOMES.getValue(...)` result in an explicit `(Biome)` cast, even though the registry already returns a biome. The long surface-block lines in each dimension's fixer are harder to read than they need to be, and the compiler and IDE flag the casts as redundant. Sound-event lookups and the biome registration helper elsewhere have the same kind of needless cast. I want these redundant casts gone across the mod with no change in behaviour. The replaceable-block sets and registrations must come out exactly as they do today.

The `Fixers` handler in this dimension class builds a `replaceableBlocks` set. It starts with `NeonWorldsModBlocks.CLEAN_SLATE`. For each biome in the dimension (frozen_over_lakes, the vanilla warm_ocean and deep_warm_ocean, clean_slate_caves, flooded_waists, amethyst_plains) it then looks the biome up by `ResourceLocation` and reads the top and under blocks from its surface builder. Each lookup is written as `((Biome) ForgeRegistries.BIOMES.getValue(...))`, followed by the accessor chain and an outer `(ConfiguredSurfaceBuilder<?>)` cast on the result of `.get()`.

The `(Biome)` cast does nothing. `ForgeRegistries.BIOMES` is a registry of biomes, so `getValue` already returns a `Biome`. The cast only adds a pair of parentheses to twelve long lines and triggers redundant-cast warnings. I can drop it and call `m_47536_()` directly on the lookup result. With the cast gone, `Biome` is no longer named anywhere in this class, so its import goes too. Otherwise it becomes an unused-import warning, which is the same kind of noise I am trying to remove.

I am deliberately leaving the `(ConfiguredSurfaceBuilder<?>)` cast alone. It looks similar, but whether it is redundant depends on what `m_47821_().get()` is declared to return. Its purpose is unclear from these lines, and I would have to check that accessor's signature before touching it. Removing a cast that turns out to be needed would break compilation or change which overloads resolve. This cleanup is meant to be safe and mechanical, so I only remove the casts where the registry's own type already guarantees the result.

The behaviour stays identical. A reference cast to the type the expression already has compiles to nothing meaningful, so the same biome objects are read and the same blocks land in the set. The null case also stays as it is. If a biome is missing from the registry, the old code would fail with a null dereference in the accessor chain, and the new code fails in the same place. The cast never guarded against that. The javadoc above the handler says each lookup result "is cast and dereferenced with no check". Once the cast is gone that wording is wrong, so I change it to say the result is dereferenced with no check. It still warns that every listed biome must already be registered when this runs.

The same pattern appears elsewhere and should change in the same pass so the code stays consistent. The other dimension classes (`GhostVallyDimension`, `FinalDimensionDimension`) have identical `(Biome)` casts and the same import. The sound accessor in `SoulArmorItem` and the `.sound(...)` call in `SoulFluid` cast `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. In `SoulFluid` that cast is the only use of `SoundEvent`, so the import goes as well. The `register` helper in `NeonWorldsModBiomes` casts the result of `setRegistryName` back to `Biome`. Before relying on that last one, I should confirm that `setRegistryName` returns the biome's own type there. Other generated dimension or item classes probably follow the same template and need a look.

To verify, the main check is that the project compiles cleanly with no new warnings. A test should pin down the observable result: after setup, each dimension's replaceable-block set contains its filler block plus the top and under blocks of every listed biome, and exactly those. Checking that biome and fluid registrations resolve to the same registry names as before covers the other touched spots.